The onFieldChange override in FragmentVipBindingImpl takes parameters with unclear names, pbdv_bindingInstance and localFieldObjId, that do not say what they hold. Readers and maintainers need descriptive names so the dispatch to the per-field change handlers is easy to follow. Behavior must stay exactly the same.

onFieldChange switches on localFieldId. Case 0 casts the second argument to MutableLiveData<GoodInfoWrap?>? and forwards it to onChangeViewModelOSelectGood. Case 1 casts it to MutableLiveData<String?>? and forwards it to onChangeViewModelPhone. Both forward the third argument unchanged, and any other id returns false. The second parameter is the observable whose value changed, and the third is the field id it reports. The current names pbdv_bindingInstance and localFieldObjId say neither, so I rename them observable and fieldId.

This is a rename only. The parameter order, the casts, the when cases and the false fallback all stay as they are. In Kotlin an override can rename its parameters, but callers that pass named arguments bind to the names declared on the type they call through, so the rename probably doesn't affect any callers. That still needs a quick check. The same cleanup of vague local names is happening in ActivityNearbyFoodDetailBindingImpl. No new test is needed beyond confirming that changes to the selected good and to the phone still reach their handlers.